The update checker and its sibling flow classes still import CacheStore and ToastUtils from old local packages (app.store, app.util). They should use the shared library versions, so the app has one toast helper and one prefs store everywhere and the scattered local copies can be retired.

Right now AppUpdateChecker gets CacheStore from app.store and ToastUtils from app.util. It calls ToastUtils.show for the "服务器繁忙！" toast in the importance_error branch and the up-to-date toast in the importance_no branch, and both only appear when showToast is set. Other places in the app get toasts from different helpers: an app.ui toast extension, a util.ui.widget showToast extension, UIUtils. That is why I want everything on com.selrevan.mylibrary.ToastUtils and com.lib.core.util.CacheStore.

The library's ToastUtils method is showToast, not show, so each call site has to be renamed. The message text and the showToast gating stay as they are. The library CacheStore.prefs() probably returns plain SharedPreferences. So call sites that chain putX directly need edit() inserted before the put. That matters in UpdateDialog and SplashClickListener, and I need to check whether this file writes prefs further down. A test should confirm both toasts still fire only when showToast is true.